The string-formatting helpers in StringFormats are named inconsistently. In the chat-room props screen, `formatResource` is called both with a literal pattern such as "%s: %s" and with a string resource id. Elsewhere, a separately named resource variant does the same job as `formatResource`. MessageFormat-style resource formatting goes through yet another name. Callers cannot tell from a name whether it expects a literal pattern, a resource id, or MessageFormat placeholders, which makes mistakes easy. I want one clear name per kind of input, with every caller moved over. The text users see in prop descriptions, skill counts and dialogs must not change.

In this activity, `getPropDescription` builds its text by passing the literal "%s: %s" plus two arguments to `StringFormats.formatResource`. The first argument is `getString(R.string.prop_desc)`. The second is either another `formatResource` call on a resource id (`prop_desc_1`, `prop_desc_2`, `prop_desc_3`, with `validTime`) or a plain `getString` (`prop_desc_4`, `prop_desc_5`). So one name covers two meanings. `showMissSkillDialog` has the same mix: it wraps a literal "%s\n%s" around a `messageFormat` call on `tim_use_skill_message_content`. The props-count text calls `messageFormat` on `user_skill_over_num` and then `formatSpanns(0)`.

My plan is to reserve `formatResource` for resource ids. Literal patterns go to `formatString`, which callers such as the user-detail screen already use for "%s (LV%s)". The MessageFormat path gets a name that says it reads a resource, `formatResourceMessage`. Other places that call `formatToResourceString` get folded into `formatResource`, so there is a single resource-id entry point.

I am renaming rather than keeping overloads. An overload that takes either a String or an Int hides which one you get, and that ambiguity is the problem itself. I will also not rewrite the MessageFormat calls into %-style formatting. The resources they read probably use MessageFormat placeholders, and the count text feeds `formatSpanns`, so the output must stay exactly as it is.

Edge cases to keep intact:
- The newline in "%s\n%s" must still produce two lines in the dialog.
- The inner resource calls on `prop_desc_1`/`prop_desc_2`/`prop_desc_3` must stay `formatResource`, because they really do take resource ids.
- `useNumber` and `limitNumber` stay passed as strings.

Beyond this file, every other caller of the old overloaded and duplicate names needs moving too, and the StringFormats definitions themselves need a look to confirm the final signatures. Any leftover call that passes a literal to `formatResource` should then fail to compile rather than misbehave.

A test should pin down the output of `getPropDescription` for skill types 2, 3, 4, 5 and the default branch. Each result should be the label, a colon and space, then the matching description with `validTime` filled in where the resource takes it. A second check should confirm that the miss-skill dialog text has the message line, then a newline, then the second line.